The view setup in the ticket booking process activity's initView is noisy. Almost every findViewById call is wrapped in an explicit cast such as (TextView), (EditText), (LinearLayout) or (InsuranceContentLayout), even though the target field already fixes the view type. Android Studio and lint flag each one as a redundant cast. That clutters the warnings list and makes the method harder to read next to the neighbouring lines that already assign without a cast. Please clean this up so every lookup reads the same way. Behaviour, the views bound and field types must stay exactly as they are.

Today initView binds the travel tips, insurance content, division tips, process scroll view, passenger list, insurance confirmation checkbox and text, password and verification code inputs and labels, the verify-code button and layout, and the invoice address view. Most of these use an explicit downcast on the result of findViewById. A few neighbours in the same method already do without one: mTravelTipsLayout, divisionLine, bookRecyclerView, extraInfoViewStub, passengerDivider, passengerSelectHint and mPasswordBottomSpace. So the method mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. With the generic form (a T extends View return type inferred from the assignment target), the cast adds nothing. The compiler infers T from the declared type of the field, so mEtVerifyCode gets EditText and mLyInsuranceContent gets InsuranceContentLayout with no cast written. That inference probably already works here, since the uncast assignments in the same method compile. The fix is to drop the cast on each of these assignments and leave the field declarations and IDs as they are.

I considered a larger move to view binding or a binding class, which the warnings might suggest. It would touch the layout, the field declarations and every use site, and that is far more than a lint cleanup justifies. Changing field types to match would also be wrong; the fields are the source of truth. Only the casts go.

One subtlety: if any field were declared with a broader type than the cast, the cast might be doing real narrowing for a later call. Even then, removing it changes nothing in this method, because the assigned value is only ever seen through the field's declared type. Runtime behaviour is identical only when the field type matches the cast. A mismatched layout view would still throw ClassCastException at the assignment, since the compiler inserts a checkcast against the inferred type at the call site. I still need a quick look at each field declaration to confirm it matches the cast being removed, especially mSvProcessLayout (ObservableScrollView), mConfirmInsuranceText (HrefTextView) and invoiceAddressView (InvoiceAddressView). That way the inferred type stays the same and calls like setCash, setOnEditClicked and getBackground on mEtVerifyCode still resolve.

Nothing else needs to change. The lines that capture default backgrounds before error styling, the calls that attach the validation-clear listeners to mEtPasswordConfirm and mEtVerifyCode, and the item decoration setup on the service recycler view all stay untouched. Imports such as TextView, EditText, Button, CheckBox and LinearLayout are probably still used by the field declarations, so I should not strip them unless lint says they have become unused.

For verification, the build compiling cleanly is the main check, since a mismatch would show up as a type error. Beyond that, a smoke or instrumentation test that launches the activity and reaches initView without ClassCastException would pin down that each view is still bound to the right type. It should also confirm that typing into the password and verification code fields still clears the validation error markers on both.